The Android chat SDK has no way for the host app to tell the chat who the user is, or to log them out. Today every chat page loads with no anonymous ID, and the ID the page hands back is dropped. So a visitor's anonymous history doesn't survive reloads. Logging out can't be carried through to pages that aren't loaded yet. Host calls to identify the user, reset on logout, set routing, register actions or presend content need to reach every open chat view. That should happen right away if the page is ready and on ready otherwise. A logout should stay in force across reloads until the page confirms it.

Right now the chat view builds its context script from `cfg`, a null anonymous ID and `hostIsDark()`, and nothing more. On "ready" it creates a throwaway `JalvoriaRuntimeCache(context)` just to store `apiBase`. "user-reset" only forwards to the listener. The page has nowhere to report an anonymous ID. `JalvoriaChat` keeps `currentUserId` as a private-set field and knows nothing about which views exist. So a host-side identify or reset can't reach a live page.

`JalvoriaChat` is gaining `identify`, `reset`, `setRouting`, `registerAction`/`unregisterAction` and `presend`. Each of these goes out to a set of live views, and `identify`'s doc says pages not yet ready get it on ready. For that to work, the view has to register itself. I call `JalvoriaChat.attach(this)` in `load` and `JalvoriaChat.detach(this)` in destroy, next to the existing `destroyed` guard, so a torn-down view never receives commands. On "ready" I call `JalvoriaChat.onBridgeReady(this)` after `isBridgeReady` is set. That way the singleton can push pending identity, routing, actions and merged presend in one place, and the view doesn't hold copies of that state. I switch `apiBase` to go through `JalvoriaChat.runtimeCache(context)`. That accessor also records the app context so a `reset()` made before any context existed can be written to the cache later. Going through it everywhere keeps that in one spot.

For the anonymous ID I use a store keyed by `cfg.anonymousIdScope`. I read it when building the context script, which is a lambda, so each reload gets the current value rather than one captured at load. A new "anonymous-id" bridge event writes it back and notifies the listener through `onAnonymousIdChanged`. Empty strings are ignored, and a missing payload is ignored too. The pending-reset flag from the runtime cache also goes into the context script, so each load carries `identityReset` until the page answers "user-reset". At that point `JalvoriaChat.onUserReset(context)` clears the flag before the listener runs.

Tests should pin down several behaviours. Identify sends nothing before ready, sends on ready, and sends immediately afterwards. Profile and data merge across calls. Changing the user makes a pooled view non-poolable, while identifying the same user again leaves it poolable. Reset appears in the page context of every reload until "user-reset" arrives. Since views now register with a global, test setup has to destroy views launched by earlier tests, or stale views will receive commands; the shared reset helper handles that.